In the monitor settings screen, the min and max validation handlers each put the result of Utils.doubleCompareDouble(min, max) into a local boolean named b and then test it. The name b says nothing. Tidy both checks so they read directly, with the accept/reject behaviour and messages exactly as they are now.

Both validation paths do the same thing. When the opposite field is not empty (checked with StringUtils.isEmpty), they call Utils.doubleCompareDouble(min, max), store the result in b, and branch on it. A true result clears the field being edited (et_min or et_max) and shows a short toast: "最小值不能大于或等于最大值" for min, "最大值不能小于或等于最小值" for max. The existing comment already explains that true means rejection, so b adds nothing. Renaming it would still leave a one-use local, so I will call the method directly inside each if condition.

This is purely local. The call happens once per branch and is still evaluated only after the empty check, so timing, side effects and branch order stay the same. The else paths and nothing outside these two blocks are affected. A test should confirm that for equal and for inverted values the right field is cleared and the matching toast appears, and that a valid pair still goes through the else path as before.